The record list screens read paged response data only by casting `data` to a concrete result type, such as `CustomerDelegationRecordResultInfo`, on every access. This repeats the type in many places, clutters the loading logic and only catches a wrong type at runtime. The response `data` should carry its real type so fields like `list` and `total_cnt` are read directly and checked by the compiler.

When a load finishes, `CustomerDelegationRecordListFragment` resets the page count with `setTotalPages(0)`. It then checks `errno == 0`, a non-null `data` and a non-null, non-empty `list`. Only after that does it set the page count from `total_cnt` and add the rows. Each of those reads casts `dataFromNet.data` to `CustomerDelegationRecordResultInfo`. That suggests the result class declares `data` with a general type, probably in a shared base. Sibling fragments and activities have the same pattern, so the real fix belongs where `data` is declared. It should be typed per result class, probably through a type parameter, so callers see the concrete type. Adding a local variable holding the cast would only tidy this one file and keep the unchecked cast.

Once `data` is typed, the casts here are redundant and the `CustomerDelegationRecordResultInfo` import is unused, so both go. The conditions, the page-count reset and the group rebuild that runs only for a non-empty page all keep the same meaning. A mismatched payload type now fails at compile time instead of throwing `ClassCastException`. Tests should pin down three cases. A successful non-empty page sets the total pages and appends the rows. An empty or null list leaves the total pages at 0 and keeps the earlier groups. A non-zero `errno` adds nothing.